The flash card detail screen no longer compiles. It still calls the card presenter, the quiz adapter, the tools sheet, the preview screen, the file path helper and its own listener overrides by names that the code around it has since renamed. It also hashes uploads through an unclear `im.c_2.a` call. I want the screen to build against the current names and keep working exactly as it does now: editing, deleting, previewing, uploading images and video, the quiz and background colours. Upload identifiers must stay in the same size-plus-digest format the server expects.

The activity drives everything through an injected presenter and a quiz adapter. Loading is a chain: shapes and stickers are fetched first, then the card component, and `setupViews` runs last. Saving and closing go through `collectComponents`, which also fires its own component update with an empty callback. Deleting clears `deleteIds`, adds only `mResult`, and finishes with `RESULT_OK`. The problem is that each of these calls targets an old name: `FlashCardDetailPresenter` with `deleteCards`, `updateCardComponent`, `uploadFile`, `getShapesAndStickers` and `getCardComponent`, and `FlashCardQuizAdapter.setItems`. The injected types and methods are now `FlashCardPresenter` and `FlashCardAdapter`. The calls become `deleteCard`, `updateComponent`, `uploadDropBoxFile`, `loadShapeList`, `loadFlashCardComponent` and `setupQuiz`. The arguments and lambdas stay as they are.

The listener overrides have the same problem, so the class fails to satisfy its interfaces. Apart from the `StickerTextView` calls in `onTextRequested`, each body stays unchanged and only the override name moves. `onAddText` becomes `onTextRequested`, `onGraphicSelected` becomes `onShapeSelected` and `onPickMedia` becomes `onMediaRequested`. On the quiz side, `onAnswerSelected` becomes `onOptionChecked`, `onOptionChanged` becomes `onOptionTextChanged`, `onOptionAdded` becomes `onFocusNext`, `onQuestionnaireToggled` becomes `onQuizChanged` and `onBackgroundColorSelected` becomes `onColorSelected`. The tools sheet is built with `FlashCardToolsSheet.create` and the preview opens with `ObviLinFlashCardPreviewActivity.startPreview`. The colour list's check mark is looked up by `R.id.imgSelected`, and the data manager comes from `dataManagerUtils.dataManager()`.

For files, `FilePathResolver.getPath` and `getMimeType` become `getFilePath` and `getMimeTypeFromFile`. The digest inside `resumableIdentifier` currently comes from `im.c_2.a(file)`, a name whose purpose is unclear. I am switching it to `FileDigest.digest(file)` so the intent can be read. The important constraint is that the identifier keeps its "%s-%s" shape of length, then digest. The digest should also produce the same value as before, probably, because resumable uploads are matched on it. I still need to confirm that the two hashes agree.

`StickerTextView` is used through the `text` and `setTextSize` members today. I am moving to explicit `setText`/`getText` and the `textSize` property, which suggests the view exposes its own text API rather than a plain TextView's. I need a look at whether `textSize` there still means the scale factor: for new text it is 1f, and for loaded text it is `dataComponent.scale`. Separately, `setTextColorExt` and `setAlignmentTextExt` appear to take non-null strings now, so `text_color` and `text_alignment` get `!!`. That means a component from the server with a null colour or alignment would throw while loading. Whether the API always sends both still needs checking before I rely on it.

I am deliberately not changing any thresholds or flows. Images stay gated on `sizeInMb < 10` and video on `duration < 61`. Permission request code 5 stays, as does shape type 98 and the quiz answer under key 99. Renaming call sites, rather than adding the old names back as aliases on the presenter and adapter, keeps a single vocabulary across the module. Other screens are already being moved the same way.

For tests, I would pin down a few things. The identifier string should equal the file length, a dash, then the digest, and that digest should match the previous hash for a known file. Loading should call `loadShapeList` before `loadFlashCardComponent` and run `setupViews` only after both. Deleting should pass a list holding only `mResult`. Quiz selection should copy key 99 into `quizLayout.answer`. I would also add a loading test with a null text colour to make the `!!` risk visible.